Every generated service factory for BaseServicesCoreModule, such as the survey, log, media and chat ones, passes the module's result through a helper called only f_2.f. Readers cannot tell what that step guarantees. It should have a name that states its purpose, with no change in behaviour.

Each static provide method in these factories, such as provideSurveyOperationService, calls the matching method on BaseServicesCoreModule with the OkHttpClient, InteractionConfig and Gson. It then returns the result wrapped in f_2.f. The wrapping pattern suggests f_2.f is probably a null guard on the provided service, but the name gives no hint of that. The only comment in the survey factory repeats the opaque name. I'll give the helper a descriptive name that says it ensures the value is not null, and update the import and call in every factory, including that comment. I won't add a local null check to each factory, because that would copy logic the shared helper already owns.

The helper's own class needs the rename too. Any remaining users of f_2 across the project still need a look so nothing fails to compile. The d_2 import stays as it is. Behaviour must stay identical, and that is the point to test. Each factory should still return exactly the instance the module produces. A null from the module should trigger the same failure the helper raises today.